The conversation screen's message-state observer no longer compiles. It still uses the old names: the loaded state as `ConversationMessageStateLoaded` and the message list view in the binding as `rvMessage`. The view model now calls the loaded state `Loaded`, and the fragment's layout binding has been reworked, so the observer has to follow both. It should keep its current behaviour: prewarming on the first load, scrolling to a highlighted message, restoring the saved position, and applying the footer.

`ObserveMessageStateLambda` collects the conversation state. On the loading state it calls `fragment.showLoading()`. On the loaded branch it does, among other things, these three. It prewarms recycled views, but only when this is the initial load, the adapter is empty and there is no pending anchor. It builds a `MessageListUpdateRunnable` from the first visible position and its top offset. Then it submits items, with diff animation skipped on the initial load and during a refresh. Two places hand the fragment's RecyclerView along, and both get it from the binding as `rvMessage`. The `when` branch matches `ConversationMessageViewModel.ConversationMessageState.ConversationMessageStateLoaded`.

The view model now declares the state as a sealed interface with `Loading` and `Loaded`, and `Loaded` carries items, messages, isRefreshing, hasMore, footerState and lastRefreshTime. The old subtype name no longer resolves, so the branch has to match `Loaded`. The fragment binding is reworked: the title view is `titleView` and the input bar is `inputBar`. The list view is probably now `messageList`, but I still need to confirm that in the layout. Both call sites then pass `getBinding().messageList`. That covers the prewarm call and the runnable constructor. Nothing else in the branch changes. The guards, the -1 sentinel for the visible position, the fallback top offset of 0 and the animation flag stay the same.

This is a pure rename, so I should not touch the logic. I still need to search the rest of the project for other uses of `rvMessage` and the old state name, for example in `MessageListUpdateRunnable` and other observers. A test should check two things on a first load into an empty adapter: prewarming happens, and the items are submitted without animation. It should also check that a refresh keeps the first visible position and its offset.